The paginated list screens use a boolean called `blean` to track whether the next server reply should replace the list (pull-to-refresh) or be appended to it (load more). Some also use `boo` to mark whether the first lazy load has happened. These names say nothing about their meaning. Anyone reading the response handler or the page-rollback on errors has to look up the field's Javadoc to follow the logic. Please give these flags descriptive names across the settlement list activities and the related fragments. Every screen's behaviour must stay exactly as it is.

In this activity, `pageIndex` starts at 1 and `blean` starts true. `onRefresh` sets `pageIndex` to 1 and `blean` to true before calling `getOrderList` with the token, "-1" and the page. `onLoadMore` sets `blean` to false and increments `pageIndex` before making the same call. The handler reads `blean` in five places. On success, when the adapter already exists, it branches on it. On failure it uses `if (!blean) pageIndex--` to roll back a load-more that failed. That covers the "1001" login-timeout branch, the other-code branch that toasts `codeDesc`, and the `msg.what == 0` and `msg.what == -1` cases. The logic is fine. The problem is purely that `blean` is an opaque name and the class comment has to explain it.

I'll rename it to `isRefresh`. True already means "replace the rows", so the name reads naturally at every use. `if (isRefresh)` picks the replace path and `if (!isRefresh) pageIndex--` reads as "undo the page bump after a failed load-more". I considered an enum for the mode, or inverting the flag to something like `isLoadMore`. An enum adds a type to a two-state choice. Inverting would mean flipping every condition, and a flipped negation is exactly the kind of edit that slips through review. A straight rename keeps every boolean test identical. I'll also update the field's comment so it names `isRefresh`.

The same `blean` pattern exists in the sibling activities C06, C07 and C08, and in `CustomizedAllFragment`. They all get the same rename so the screens stay consistent. In the fragment, `boo` guards `lazyLoad` so `initView` runs only once. It becomes `isFirstLoad`, and the guard and the assignment to false keep their current sense. Other screens probably use the same idiom and still need checking. Since both fields are private, nothing outside each class should reference them, but I'll confirm the build compiles cleanly afterwards.

This is behaviour-neutral, so a test should lock in the existing paging contract rather than anything new. A refresh resets to page 1 and replaces the data. A load-more advances the page and appends. Any failure path after a load-more (code "1001", another error code, `what` 0 or -1) leaves `pageIndex` where it was before the attempt. A failure after a refresh does not decrement. In the fragment, calling `lazyLoad` repeatedly while visible and prepared initialises the view only once.